The school search screen, and the school-binding code around it, use misspelled or inconsistent identifiers. Examples are `mSearchHistorydapter`, `mschools` and `searhcHistory`. Neighbouring classes have the same problem, such as `mschoolId`, `mnameSring`, `isRest` and `pisition`. These names make the code harder to read and search, and they do not match the project's `mCamelCase` field style. I want the names corrected so they read consistently across these screens and the school list adapter. Behaviour must stay exactly as it is today: the same search, paging, history and school selection.

The search fragment keeps its results in a field called `mschools` and its history adapter in `mSearchHistorydapter`. When a search is submitted, a local `searhcHistory` is built and passed to `SearchHistoryManager.insertOrUpdate`. Nothing is wrong with the behaviour. The problem is the spelling and casing. Searching for "adapter" misses the history adapter, `mschools` breaks the `m` plus capital convention that `mSchoolListAdapter` and `mSearchHistory` already follow, and the typo in the local variable looks careless in a method everyone reads. BindSchoollistFragment already calls its list `mSchools`, so this file should use the same name.

My fix is to rename the identifiers and nothing else. I considered tidying more while I'm in here, for example the `setAdatperCallBack` method on SearchHistoryAdapter or the `onAvatorClick` callback. Renaming those changes a public method on another class and every call site of it, so I'm leaving them as they are and only fixing names that are local to a class, plus parameter names. A parameter name is not part of the signature, so `pisition` becoming `position` in `ActionCallBack.onItemClick` breaks no implementers. The same holds for `isRest` becoming `isRefresh` in `SchoolListAdapter.setData`, and for the `message` local becoming `school` in `setConvertView`.

The renames have to be complete inside this file, or it won't compile. That covers the item click handler, which posts a `SchoolEvent` from `mSchools.get(position)`. It covers paging, where `start` for load_more comes from `mSchools.size()`. It covers the success handler's end check, clear, `addAll`, empty-view toggle and `setData`, and the history setup with `setAdapter` and `setData`. Comments need updating as well. One comment says the index refers to `mschools`, and a stale name in a comment would undo the point of the rename. The JavaDoc on `setData` in the adapter mentions `isRest` and should say `isRefresh`.

One edge case is that these fields are package-private, not private. Some other class in the same package could reach `mschools` or `mSearchHistorydapter` directly, so I still need to search the project for the old names. I should also check for annotation-processed subclasses or reflection that might refer to a field by its string name. BindStudentFragment's `mschoolId` and `mnameSring` carry the same risk, and `mSchoolId` is written in `onEventMainThread` and read in the `bindStudent` call, so both sites must change together. In the adapter, renaming the `setData(List<School> mItems)` parameter to `items` also removes a parameter that shadowed the `mItems` field, which will confuse people less.

I'm deliberately leaving logic alone. That includes the order in which `mIsEnd` is set relative to appending, and the adapter swap after a result. Mixing a behaviour change into a rename would make the rename harder to review. Any such fix should be a separate change with its own reasoning.

No new behaviour needs a test, so the main check is that the project builds and that behaviour is unchanged. Tapping a search result should still post a `SchoolEvent` carrying that row's `schId` and `schName`. A load_more request should still start at the current list size, while first and refresh loads start at zero. An empty result should still show the empty layout, and submitting a non-empty word should still save it to history while an empty one is not saved. Binding a student should still send the id received from the last `SchoolEvent`.